Tests that drive the phone harness stall once the activation screen is on screen. That screen runs a rotation animation that never ends, and each time the harness brings up an activity or lets the main looper run, the animation's frames keep it busy. The run hangs or burns time instead of moving on. Starting the game, showing an activity over the current top, coming back from a result and leaving and returning should all finish promptly, even with endless animations on screen. Waiting for a condition should still give up with a failure after the usual timeout.

Today the harness calls `setup()` on an `ActivityController` and returns, whether in `startGame` or in `show`. After a result comes back, or after `leaveAndComeBack`, it calls `settle(() -> false, 0)`. That private overload runs the main looper once with `idleFor(10ms)` and, because `timeoutMs` is 0, skips the `fail`. The public `settle(until)` loops in 10 ms steps for up to 10000 ms of wall time. Nothing stops the Choreographer, so frame callbacks are delivered as soon as they are posted. An animation that reschedules itself forever, like the activation screen's endless rotation, keeps posting work. Any looper idle then spins on it instead of reaching a quiet point.

The fix I want is to pause the Choreographer in the harness setup with `ShadowChoreographer.setPaused(true)`. Frames then only arrive when the looper clock moves, which makes the harness advance time in explicit frame-sized steps. I'll add a private `step()` that idles the main looper for 16 ms, about one frame. Whatever is due by then runs, including one animation frame, and control returns. I could keep calling `settle` with a zero timeout as the code does now, but that overload exists only to fake a single pass. A named `step()` says what it does, and it lets `settle` drop its timeout parameter and always fail on timeout. Reusing `step()` inside `settle` also changes its slice from 10 ms to 16 ms, which I'm fine with.

With the Choreographer paused, layout and drawing no longer happen for free after `setup()`. So `startGame` needs one `step()` after setup before handing back the activity. `show` needs a `step()` before pausing the current top, so pending work on it runs first, and another after the new activity's setup, before finished activities are pruned. The result path and `leaveAndComeBack` swap their zero-timeout `settle` for `step()`. Other tests or helpers that relied on frames arriving without a clock move probably need a look. Pausing happens in the same reset block that clears the other static state, so each test starts with it set.

A test should pin down that starting the game and reaching the activation screen returns instead of spinning. It should also check that `show` and returning from an activity still leave the new top laid out and resumed, and that `settle` with a condition that never holds still fails with "timed out".